The device-detail binding class, like its sibling binding classes, implements an interface named only `b.u.a`. That is unclear to readers and ties the binding layer to an opaque type. It should implement the standard AndroidX view-binding contract, so the bindings read clearly and work with generic code such as the base Kotlin activity.

ActivityDeviceDetailBinding holds five MyOptionView rows plus the title bar and returns a ConstraintLayout from getRoot. It declares `implements a` through an import of `b.u.a`, and the override comment names that same unclear type. The only thing the interface asks for is getRoot. AndroidX's ViewBinding declares that same method, so I can implement ViewBinding instead and the class body stays as it is. The covariant ConstraintLayout return type still satisfies the contract, because ViewBinding.getRoot returns a View.

I could alias `b.u.a` to something else, but that would keep the opaque name in use. Implementing ViewBinding is cleaner. The same swap has to happen across the other generated-style bindings, and BaseKtxActivity's generic bound has to change from `b.u.a` to ViewBinding, or binding types would stop meeting it. Callers that cast to or refer to `b.u.a` probably still need a look. A compile check is the real test. A small test could also confirm that the binding is assignable to ViewBinding and that getRoot returns the bound root.